The root-screen composables (MainScreen, MainScreenContent, MainScaffold, AppRoot) and the composition-local providers are being regrouped into ProfileTranscoder's facade, which Java code already calls as static ProfileTranscoder members. Their restart blocks still sit in this shared file, far from the functions they re-invoke, and they are typed against the old parameter types. Each composable and its restart logic should live together and agree on parameter types, so recomposition keeps re-entering these screens and providers with the same arguments. Java call sites should keep compiling and behave as before.

This file holds the restart blocks for several composables. Each block captures the arguments of its call and, when the runtime invokes it with a composer and an int, calls the composable again with UiComposer.of(p1) and CommonUtilsKt.updateChangedFlags(changed or 1). ProvideLocalsRestart serves two functions and picks one by kind: 9 calls ProvideLocal with a single ProvidedLocal, and any other value calls ProvideLocals with an array. MainScreenRestart, MainScreenContentRestart, MainScaffoldRestart and AppRootRestart each re-invoke their screen. MainScreenContent is the only one with a second changed word, and its block passes changed1 through updateChangedFlags without or-ing in the bit.

The composables these blocks call are moving into ProfileTranscoder's multifile facade, and their signatures change on the way. MainScreen now takes a LoginManager, StateFlow<Any?> for the search and offline sources, ThemeMode for preferences and ScreenOrientation for defaults. These replace SocialLoginManager, FlowSource, UiPreferences and UiDefaults. ProvideLocal and ProvideLocals now take ProvidedValue<*> and an array of it, not ProvidedLocal. The new ProvideLocal and ProvideLocals still register ProvideLocalsRestart with kinds 9 and 10. If the blocks stayed here with their current field types, they would no longer match the functions they call. The restart block is really the tail of its composable, so I want it next to the composable and typed the same way.

I could instead keep the classes here and only retype their fields. That would split each composable in two across files, and the next signature change would hit the same drift. So I'm taking out the five blocks that belong to the moved functions. They probably belong beside MainScreen and the provider helpers. AlertDialogRestart, ComposeLambda and TextInputFieldRestart stay here, because their functions aren't moving.

The behaviour has to carry over exactly. The new ProvideLocals passes kind 10, and the old when only tested for 9 with everything else falling to the array branch. Whatever dispatch replaces it must still send 10 to ProvideLocals and cast provided to the matching type. MainScreenContent must keep its two changed words, with the forced bit added only to the first. Every block must keep the or 1 on changed. MainScreen relies on that bit: when (changed and 1) is set and the defaults aren't invalid, it skips the default-computation group, and a restart must not recompute defaults it doesn't need.

Other work follows from this. Anything else in the project that names MainScreenRestart or its siblings needs a look, though these blocks are probably only built from inside their composables' endRestartGroup. Imports in this file that were only used by the removed classes, such as SocialLoginManager, AuthStateViewModel, FlowSource, UiPreferences, UiDefaults and ProvidedLocal, may now be unused and should be checked. Java callers that use ProfileTranscoder's static members also need checking. The facade keeps the JVM class name ProfileTranscoder, but the helpers it now exposes and their parameter types differ from the old object's.

A test should invalidate each moved composable and force a recomposition. It should then check that the restart block re-enters it with the same captured arguments and does not rerun the defaults group. For the providers, it should recompose content under ProvideLocal and under ProvideLocals. It should then check that the provided value is visible inside the content and that the outer value is restored afterwards, which shows that kinds 9 and 10 each reach the right function.